The no-face duration conversion in SignalHelper boxes values for no reason. It divides by `Long.valueOf(1000)` and narrows via `Long.valueOf(noFaceSeconds).intValue()` before uploading the call event record. This is noisy and allocates wrapper objects. Simplify it to plain primitive arithmetic without changing the uploaded value.

Right now `noFaceMilliSeconds` is divided by a boxed `Long.valueOf(1000)`, which gets unboxed for the arithmetic. The resulting `noFaceSeconds` is then boxed again just to call `intValue()` before it goes to `apiHelper.uploadCallEventRecord`. Both wrappers are pointless. A `1000L` literal does the same long division and keeps the truncation the comment describes: 4999 ms becomes 4. A direct `(int)` cast narrows the same way `Long.intValue()` does, so the argument stays identical, including when the value exceeds int range. Both keep only the low 32 bits. No signature changes, so callers and `uploadCallEventRecord` need nothing else.

I'm not adding range clamping, because that would change behaviour. A no-face time that large is probably unrealistic anyway. The `sendNoFaceSecondsToServerCounter` increment and its ordering stay as they are. A test should check that 4999 ms uploads 4 and 1000 ms uploads 1, and that the `!isCallOut` flag passes through unchanged.